DomainListViewModel is hard to read and maintain because its base class, state fields and calls use opaque short names such as a0_2, r3.a0_2, r3.G_2, L_2.c, k and o3.x_2.s. It should be written against the real lifecycle, StateFlow and coroutine APIs, as the sibling view models are. Its behaviour must stay the same: the same initial state, the same single load after a successful state swap, and the same read-only state exposed to the UI.

Today the class extends androidx.lifecycle.a0_2. It builds its state with r3.L_2.c and wraps it in r3.G_2 for uiState. The initial value uses Q2.u_2.a for the list. In search it loops, reads the value, and calls k(old, copy(..., 79)). When that call succeeds it fires o3.x_2.s on androidx.lifecycle.V_2.i(this) with LoadPagesContinuation and mask 3, then breaks. These names map onto ViewModel, MutableStateFlow/StateFlow, MutableStateFlow(...), asStateFlow, EmptyList, compareAndSet, getViewModelScope and launch. I base that mapping on the other view models being migrated alongside this one, such as ReleasedDevicesViewModel and AppCategoryViewModel2, which use the same substitutions.

I am renaming only, not restructuring. I could rewrite the retry loop as an update helper, but keeping the explicit compareAndSet loop matters. The comment requires the load to be launched exactly once, and only after a successful swap, so the launch stays inside the success branch. The copy mask 79 and the launch mask 3 stay the same. The empty initial deviceId also stays, so search still does nothing until a device is set. Other callers of state, uiState and the old r3 types probably need the same renaming, and that still needs a look. A test should check three things: uiState reflects state, a search with a set deviceId flips the loading flag, and it launches exactly one load.